The moving-requests list test builds the list screen and never tears it down, so the pending tab's background polling of the update flag probably keeps running after the test ends. It could then reload the list or flip shared state while later tests run. The test should end with the screen fully destroyed, so nothing it started outlives it.

Right now the test calls buildActivity(...).setup().get() and keeps only the AsasCargoListActivity, dropping the controller. Without the controller I can't drive the lifecycle any further, so the activity never reaches onDestroy. PendingCargoAsasFragment holds a Timer that, by my reading, keeps checking the shared Constants.server.isUpdateCargoList flag. The test itself asserts on that flag. I'm also making the fragment's onDestroy cancel the timer and the in-flight cargoCall. That only helps if onDestroy actually runs, so the test has to destroy the activity.

The smallest fix is to keep the ActivityController in a local, read the activity through get(), and call destroy() as the last step. The earlier assertions stay as they are. I'll leave a short comment saying the list keeps polling the flag until it is destroyed, so nobody later trims that line as noise. Wrapping the body in try/finally would also cover failed assertions, but a plain final call matches how the test reads now. What the test pins down is that the whole lifecycle runs to onDestroy, which stops the fragment's timer and cancels any pending request.